The code in PreUpgradeXMLManager that turns parsed parameters into UpdateParameter objects passes bare integers (0, 1, 2) for type and action. Nobody can tell what they mean without checking UpdateParameter. Make these calls readable without changing behaviour.

The switch on param.getType() builds an UpdateParameter for each parameter. NUMBER passes 0, 0, VERSION passes 2, 0, and the default branch passes 1, 1. The default branch takes the new value and falls back to getAtleast() when that value is null or empty. The third argument is the value type and the fourth is the action, but the literals hide that. They also make it easy to swap them or use the wrong code. UpdateParameter already seems to expose named constants: TYPE_NUMBER, TYPE_VERSION, TYPE_STRING, ACTION_ATLEAST, ACTION_SET. I'll use those in place of the numbers.

Before I switch, I need to confirm those constants really equal 0, 2, 1 and 0, 1 as the current literals imply. Otherwise this quietly changes how numbers, versions and strings are compared or set. A simple test can pin the mapping: feed in NUMBER, VERSION and a string-type parameter, then check the type, the action, and the fallback value on each resulting UpdateParameter.